Several test classes each carry their own helper for tapping a RecyclerView row, and some also carry their own helper for finding a screen's VideoView. The copies have drifted apart: some skip waiting for layout, some skip the pause that keeps two taps from counting as a double tap. The tests should all tap rows the same reliable way, from one shared place.

In SearchTest, tap is a package-level static. It scrolls to the position, idles the main looper past the double-tap timeout, waits until layout settles and the view holder exists, then sends a down and an up at the row's centre. PhraseScreenTest already borrows it as SearchTest.tap. MainDrawerMenuPollTest has a weaker private copy with no idle and no isLayoutRequested check. MainTabsTest has a copy that needs the row to be on screen already but settles afterwards. The video lookup is also duplicated. I'll move the careful version into AppTest as a public static and delete the SearchTest copy. Since every test extends AppTest, calls to tap stay the same, except PhraseScreenTest's SearchTest.tap, which becomes plain tap.

The MainTabsTest copy settled after tapping, so the shared version should idle the looper about 100 ms after the up event. Then callers that relied on that still see the effects of the tap. The imports it needs (SystemClock, MotionEvent, ViewConfiguration, RecyclerView) move to AppTest, and SearchTest's imports probably need pruning. The real check is that the search, drawer, tabs and phrase tests still pass with one helper. Back-to-back taps on rows must not be treated as double taps.